The flight reminder list screen, with its current and history tabs, no longer fits the shared list framework and API layer. Other screens, such as the flight reminder details and luggage tag lists, have moved to the renamed page-loading hooks, adapter base classes, RxJava observables and the new flight API service, but this activity still uses the old names. It should load pages the same way the other screens now do, with no change in behaviour. Tab switching, reloading on resume, the held reload, the add-reminder footer row and the type "1"/"2" requests must all keep working.

Today this activity gets an ApiService from ServiceFactory.createService() and builds its list on the old list framework. It sets a ListLoadCallback in refreshData and overrides loadPage and onLoadComplete. It reloads through getListLoader().reload(), supplies rows via createAdapter and getItemId, and fetches pages in requestList. requestList calls getFlightList and returns a type named e.b_2, whose meaning is unclear. The inner HbtxFlightNoDetailsAdapter extends RecyclerBaseAdapter and builds rows in onCreateItemViewHolder. The shared base class and the ralmebex adapter package have moved on, and sibling screens now use the new names, so this file has to follow or it will not compile.

The fix is a one-for-one rename that keeps the logic as it is. The service becomes an AreaFlightApi from ApiServiceFactory.createAccountApi(), the same factory the details screen now uses, and requestList becomes requestPage calling queryFlightInfo. The return type becomes rx.Observable of ApiResponse of a FlightInfo list, as in the coupon fragment and luggage tag list. refreshData becomes initPresenter, and the callback becomes an ActivityPage of FlightInfo. Inside it, loadPage becomes requestPage and onLoadComplete becomes onRequestFinished. Every getListLoader().reload() becomes asRecycler().onRefresh(): in the tab listener, in onResume, and in the held-reload branch. createAdapter becomes getAdapter returning ObservableListAdapter, getItemId becomes toKey, and the adapter extends LoadMoreAdapter with createItemViewHolder. I could have kept a thin shim that maps the old calls onto the new base. But the luggage tag and details screens already use the new names directly, and a shim would leave two styles side by side.

The behaviour has to stay exactly the same. The page callback still clears items before calling super, so the list shows only the latest page. The refreshPending check still lives in the finish hook, so a reload asked for mid-load runs once afterwards and then resets the flag. showingCurrent still picks type "1" or "2". Keys still come from hashCode, so FlightInfo objects with equal hashes share a key, as before. The view type is still the layout id, and the footer row still sits at getItemCount()-1 when showingCurrent and hasFooter are both true. I also have to update the comments that name requestList and onCreateItemViewHolder.

getStartPage is the odd case. The luggage screen still overrides a getStartPage on its base, but here the flight notice base probably no longer declares one, so keeping @Override would fail to compile. I plan to drop the annotation and keep the method returning 1. I still need to check whether anything reads it now; if nothing does, the first page number may silently change. The same check applies to initPresenter: it must be called on this base at the point where refreshData used to be, or the page callback will never be installed.

Other parts move with this. AreaFlightApi needs queryFlightInfo with the same token, type, elements and pagination parameters. The flight notice base class has to expose asRecycler, onSuccess and initPresenter. The adapter's other overrides, such as bindItem and setData, need checking against the new LoadMoreAdapter signatures, as the details screen's onBindItem became bindItem.

A test should confirm that the current tab requests type "1" and the history tab type "2". Switching tabs should trigger exactly one refresh, and so should onResume. A reload flagged during a load should run once after it finishes, with the flag cleared. Each load should replace the items rather than append to them, and the footer view type should appear only in the last position on the current tab when hasFooter is set.